Reading a saved exam record from a file uses the same restricted-class `ObjectInputStream` in two places: the old unfinished-record adapter and `ExamUtil.loadRecord`. Each copy has its own inline list of allowed classes (ExamRecord, UserAnswer2, HashMap, Date). If the list ever needs to change, the two copies can drift apart. I want one shared way to open a record file so both readers always accept exactly the same classes.

Today `OldUnfinishedRecordAdapter` and `ExamUtil.loadRecord` each build an anonymous `ObjectInputStream` subclass. Its `resolveClass` throws `InvalidClassException` with "not part of an exam record" for any class name outside ExamRecord, UserAnswer2, HashMap and Date. The comment gives the reason: a copy on external storage can be rewritten by other apps. The two bodies are the same, so any change to the accepted classes has to be made twice. I'll add one static factory on `ExamUtil` that takes an `InputStream` and returns the restricted stream, and call it from both places. `ExamUtil` already owns `loadRecord` and uses the record classes, so it is a natural home, and a separate helper class isn't worth it. The factory has to declare `IOException`, because the `ObjectInputStream` constructor reads the stream header.

In the adapter, the factory call goes straight into the existing try-with-resources, so both streams still close as before. Several imports then become unused and can go: UserAnswer2, IOException, InvalidClassException, ObjectStreamClass, Arrays, Date and HashMap. ExamUtil gets imported in their place. `ExamUtil` needs those imports instead, and probably has most already. A test should show that a stream holding a serialized ExamRecord still reads back through the factory. It should also show that a stream holding some other class still fails with InvalidClassException.